The settings screen (the tab with the intruders, break-ins, location and notification switches) does not work as a normal AndroidX fragment. Its base class, lifecycle hooks, result launchers and snackbars use short, unclear names that match no real framework API, so the system never calls its setup, resume or teardown code. It also still points at the old homes of the service-intent helper and the settings singleton. The screen should create its view, refresh the switches on every resume, request admin, camera, location and notification access, and show coloured snackbars. It must also be testable as MainActivity's first tab under Robolectric.

Right now SettingsFragment extends u_2. It overrides B, E, I(View), y(Bundle) and z(inflater, container), and gets its host through l(), n(), N() and M(). It registers four launchers with L(callback, new f0_2(k)) and builds snackbars through n7.i_2.f(...), reaching into a field i and calling g(). It sends service actions through ServiceIntents.sendAction from app.service and reads preferences through app.settings.AppSettings. Most of these match nothing in AndroidX. I(View) and the two-argument z would not override anything on a real Fragment even if the base class were swapped, because the signatures differ.

The comments show what each hook does, so I map them one to one. B clears mainHandler on teardown, so it becomes onDestroy. E refreshes the toggles each time the screen is displayed, so onResume. I loads the ad banners from the view, so onViewCreated(View, Bundle). y registers launchers and builds the checker, so onCreate. z inflates fragment_main, so onCreateView with all three parameters. The base becomes androidx Fragment.

For the launchers, the old code passes a number to f0_2 per launcher. Each launcher's role decides the contract. The device-admin request opens a system screen, so it uses StartActivityForResult. Camera and notifications are single permissions, so they use RequestPermission. Location takes RequestMultiplePermissions. The argument order flips: contract first, then callback. PermissionResultCallback probably needs to implement ActivityResultCallback over differing result types, and that still needs a look. Registration has to stay in onCreate, before the fragment reaches the created state. The fields become ActivityResultLauncher, which matches what the xg0 constructor now takes.

For host access, I keep the nullable-versus-required split the code already has. The switch handlers used n(), so they use getContext(). isFeatureEnabled used N() throughout, so it uses requireContext(). That code runs only while attached, and a null there would fail the screen anyway. l() becomes getActivity() and M() becomes requireActivity(). The snackbars move to Snackbar.make with LENGTH_LONG and show(). getView() returns a View, so I cast it to ViewGroup before taking the first child as SnackbarContentLayout. That first-child assumption remains, and the cast still fails if Material changes the layout. I keep the colours exactly as they are: black with white text, light pink with dark red text, and blue with white text.

Elsewhere, ServiceIntents now lives in intents and exposes start(context, action), and AppSettings lives in settings, so the imports follow. The action strings do not change: ACTION_STOP_FOREGROUND_SERVICE, ACTION_UNREGISTER_RECIVER_SERVICE and LOCATION_OFF_FOREGROUND_SERVICE. ForegroundService's onStartCommand handles each of them. The switch logic itself stays as it is. Turning off the last detection switch still stops the service, turning off location still sends the location-off action even when the service is not in the foreground, and isFeatureEnabled still folds in runtime conditions rather than the preference alone.

A Robolectric test should build MainActivity, take its homeFragment, and drive the switches with real touch events. It should answer the permission dialogs with the exact permission arrays expected for each switch, so a wrong contract or a swapped callback index would show up. It should check that resuming redraws the switches from isFeatureEnabled, including location falling back to off when GPS is off. It should also check that the expected service action goes out when the last detection switch is turned off, and that the snackbar text appears. Because AppSettings and ForegroundService.isForeground last for the whole process, each test must reset them first.